Tapping a related keyword in the search result list is not reported to the server today. The server expects a report of which related keyword was tapped, sent to v2/search/relationclick. We want each tap to send that keyword in the background. The result screen must not wait on the report, and a failed report must not disturb the user or show an error. Separately, the search result view model no longer builds against the current search state, filter and callback types. It needs to compile again and keep its behaviour: quick-filter fallback, sorting, and filter badge counts.

The search result view model has several calls that no longer match the types it uses. It passes a bare Consumer2 to requestSearchList and requestFilterCount, but the callback type now takes a parameter, so each needs its own argument. For the list it is SearchResultListType and for the badge counts it is Count. The code calls isQuickFilterOut() as a function on SearchResultInfo, but it is now read as a property. The intent reducers copy the state with uiStatus and activity, while the state's fields are status and act. The sort order is read as orderForGolfClubListMode and orderForMidaZoListMode, but SearchFilter exposes these through getOrderForGolfClubListMode() and getOrderForMidaZoListMode(). SearchConstants switches to the same getters, so I follow it here rather than adding property aliases on the filter.

None of these fixes should change behaviour. The quick-filter check still shows the toast on the main dispatcher and falls back to the golf club list. The golf club sort still decides the join-type flag from the last clicked quick filter and the previous info's quick-filter-out state. That info is the old result, because the new one is reduced only after the method returns. The tee-time list is still sorted first and then filtered down to rows with a non-empty short address. I only rename the accessors these paths read.

The new part is the related-keyword report. The view model already reaches the network through apiHelper.repository, and the repository has a generic requestJsonToPost on its apiService. The server's reply is not used, so I don't add a dedicated repository method for one fire-and-forget call. I build a JsonObject with a single "keyword" property and send it as an application/json body to HttpVXService.URIs.searchRelationClick. I wrap the call in the repository apiHelper's processNetworkingCoroutine so it goes through the same networking path as other calls. This needs the toMediaType and toRequestBody imports and the HttpVXService import. I still need to check that the URI constant exists with that name.

It runs in viewModelScope on Dispatchers.IO, so it stops with the screen and never blocks the main thread. The network call is inside runCatching, so a network failure or an unexpected reply is dropped silently. It does not set a progress state, call sendEffect or reduce anything. This is a deliberate difference from requestSearchList, which drives the UI. A lost report is acceptable, and a dialog or toast over the result list is not. The caller passes the activity explicitly rather than relying on act, so the tap handler decides which screen the networking helper works against. An empty keyword is sent as given. Guarding against it probably belongs in the tap handler, which is the only place that knows whether the chip had text.

The compose result screen still has to call this from the related-keyword tap. That wiring sits outside this class, and I need to confirm the call site passes the tapped keyword and the hosting activity. The generic Consumer2 also means callers of requestSearchList and requestFilterCount must pass lambdas of the matching types. Any that still pass an untyped consumer will stop compiling and have to be updated.

A test should pin down a few things. One tap produces exactly one POST to the relation-click URI, with a JSON body whose only property is keyword and whose value equals the tapped text. A failing or throwing call leaves the state and side effects untouched and does not crash. For the renames, sendIntent should still set status, act and info. Sorting should follow the getter values, and the quick-filter-out toast and list fallback should behave as before.